After an order is placed, both order confirmation screens (cart checkout and buy-now) hand off to the order detail screen through a helper whose name says it opens the confirm screen. That name is misleading and makes the post-order flow hard to follow. The helper in both screens should be named for what it does, opening the order detail, with no change in behaviour.

In OrderConfirmActivity the private helper start2OrderConfirmActivity builds an OrderStoreModel from orderReturnModel.order_id and opens the order detail screen. It is called from the non-Alipay branch after a successful submit and from all three payment callbacks, onSuccess, onComfirm and onFailure. So whatever the payment outcome, the user lands on the order detail. The name suggests the opposite, since the code is already inside the confirm screen. I am renaming it to start2OrderDetailActivity and updating all four call sites. The body stays as it is, including the orderReturnModel null check. The onComfirm spelling is part of the callback interface, so I leave it alone.

OrderConfirm4BuyNowActivity has the same helper under the same wrong name. It gets the same rename, and I also update its comment that still refers to the old name. There I rename the local orderItemsStoreModel to orderStoreModel so the two screens read alike. This is a pure rename with no change in behaviour. The check is that both screens compile and that the non-Alipay path and each payment callback still open the order detail.